The TMDB fetch helper in this file duplicates the provider's own request logic: API-key check, URL building, decoding and failure logging all live in two places. Consolidate it so TMDB requests go through one shared path and behaviour cannot drift between copies.

Today tmdbGet reads the API key from TmdbSettings, returns null if it is blank, builds the URL with buildApiUrl, fetches through HttpJsonClient.getJson and decodes with TmdbProvider.json. It logs a warning through TmdbProvider.logger on failure and yields null. TmdbProvider already has a request function that does the same, including the silent null for a blank key and AppUtils.buildApiUrl. It was private, which is probably why this copy exists. I widen request to internal and make tmdbGet a thin inline wrapper that forwards path and params. I keep tmdbGet rather than replacing every call site, so callers in this file stay untouched.

The edge cases to keep are a blank key giving null with no request, and any fetch or decode failure giving null. I should confirm that request's log message and decoding match what callers here relied on. A test should pin down a blank key yielding null with no request, and a malformed response yielding null.